In PromptDialog, the local variable inside createDialog has the same name, customProgressDialog, as a static field of the class. That field is also misnamed for a prompt dialog. Readers can't easily tell which one onWindowFocusChanged checks or which one createDialog configures. I want the names to be distinct and descriptive, with no change in behaviour, so the class is easier to read and maintain.

Right now createDialog declares a final local called customProgressDialog that shadows the static field of the same name. It builds the dialog with the CustomProgressDialog style, sets the prompt_dialog_layout content, centers the window, and turns off cancel-on-touch-outside. It then wires sure_rl to dismiss the dialog and returns it. onWindowFocusChanged refers to the static field, and the comment above that field says it is never assigned. So the null check there always returns early, while the local does all the real work. Because both share one name, this is hard to see, and someone could easily think createDialog assigns the field.

I'll rename the static field to promptDialog, which matches the class, and call the local simply dialog. That makes the shadowing impossible and the scope obvious. The anonymous click listener captures the final local, so it has to use the new local name too. The onWindowFocusChanged check becomes promptDialog == null. I'm not removing the unused field or changing the focus-handler logic here, because this is meant to be a pure rename and leaves runtime behaviour the same. Other callers only use createDialog and the class, so nothing outside probably needs updating, but it's worth a quick search for direct uses of the old field name. A test, if any, would confirm that createDialog returns a non-cancelable-on-outside dialog and that tapping sure_rl dismisses it.